In the gallery screens, a photo whose entry in the photo-files array is empty is not reliably treated as missing. The screen checks for an empty name by comparing references, so an empty string read from a resource array can slip past. Long-pressing such a photo and choosing Share or Set as wallpaper should do nothing, and the tests should cover this for every gallery.

The gallery screens build an asset name from the photo-files array and check `urls[position] != ""` to decide whether a photo exists. That only catches the interned literal. An empty string that arrives from `getStringArray` is equal to "" but not necessarily the same object. It then passes the check, and the screen goes on to share or set as wallpaper a path that is only the folder. The fix is to compare by value with `"".equals(...)`. While I'm there, I'll close the cursor in the media-store lookup and the asset stream after `setStream`, because both currently leak. The other galleries probably carry the same code and need the same edits.

To test this, I need the screen to receive an empty entry that is not the literal. The test helper will swap the activity's resources, through the `mResources` field on `AppCompatActivity`, for a `Resources` subclass. That subclass blanks one position with `new String()` in any array whose entry name ends with `_photo_files`. This matches what a real resource array hands out, without editing the app's resources.

The test grants WRITE_EXTERNAL_STORAGE so that the wallpaper path isn't stopped by a permission prompt. For every gallery, it asserts that Share and Set as wallpaper start no activity for the empty entry.